The shared helper class behind downloads, storage folders and cached files has a meaningless name, and so do its methods, for example w, J, L, v, l, x and B. Every caller, such as the audio item view, category screens and download dialog, reads like guesswork. The class and its methods should get descriptive names so the download and folder code can be read and maintained without tracing each call.

Right now AudioItemViewHolder calls s_2.w(url) to learn a download's status. A result of 2 means the download is running: the view shows the percent text and disables taps, and the click path skips starting it again. startDownload goes through s_2.J(this, url). Other callers use s_2.L to download a category, s_2.v for a category's overall status and s_2.l for a file path. The folder getters are x, n, o, t, u and B. Nothing in these names says what they do, and the comments have to explain each one. That is the real problem. I'll rename the class to AppHelpers and give each method a name that says what it does: downloadState, download, downloadCategory, categoryState, downloadFilePath, rootFolder, the per-feature folder getters and cacheFolder.

I'll keep the class in its current package, android.support.v4.media.session, even though that location is odd. Moving it would touch more callers and imports for no gain in behaviour. This is a pure rename, so the status codes (1, 2, 3, 0) and every comparison stay exactly as they are. Every reference has to change: imports, fully qualified calls and comments that name the old methods. A compile plus the existing download-state checks should show that nothing broke. A test should confirm that state 2 still disables taps, and that already-downloaded items (state 3) are still left out of category downloads.